The changed-attendance dialog's text is built in two places: once as a helper in the UI slots file and once in c0.y_2's kind 9. The dialog should draw its text from a single place, so a wording change cannot leave the two copies out of step. The shown wording must stay the same.

Today countText picks between two Spanish messages on the enabled flag. When enabled, it says "Cambió la asistencia de $label. ¿Guardar los cambios?". Otherwise it says only the first sentence. ScreenContentLambda's kind 9, the text of showStudentCountCard's dialog, calls ScreenSlotsKt.countText directly. Probably c0.y_2's kind 9 renders the same text, and keeping both copies invites drift. Rather than keep the helper and route other callers to it, I will have kind 9 build a c0.y_2(9, label, enabled) and call its g with the composer and changed arguments, then delete countText. Before deleting it I still need to search for any other caller. I also need to confirm that c0.y_2 takes this constructor shape.

Other files change in the same pass and need a look, though they are not about this dialog. ExportFormatAction moves from Function0/invoke to x8.a_2/a. Some IconConstants entries, such as toolbarActionIcon and countDialogIcon, now point to different content lambdas. A test should check that kind 9 still produces both messages for enabled true and false, with the label put in.